The playlist model is called PlayList1. That name says nothing about what the class holds, which is a playlist row together with its track count. Code that uses it is hard to read. The class should get a name that describes it, with no change in behaviour.

In this file, loadPlayListSongs casts the adapter's current item at the holder's position to PlayList1, reads its id, and asks the album DAO for the files in that playlist. The class is a data class with fId, playlist_name, playlist_type and, probably, the track_count that the adapter shows. It is filled by the counting query in loadPlaylistCounts, which uses left joins to report 0 for empty playlists. The "1" suffix hides all of that, so I am renaming the class to PlayListWithCount. I am not keeping a typealias for the old name, because a clean rename leaves no second name to trip over.

The rename touches every user of the class: this file, playlistLoader2, the casts in PlaylistMenuListener, PlaylistAdapter's view-type lookup, its binding code and its KDoc, and the loader's list type. Each cast keeps its current form, so the nullable getOrNull casts stay nullable and the direct indexing keeps its current throwing behaviour. Any remaining mentions of PlayList1 still need a search afterwards, including strings and comments. No new tests are needed beyond the project compiling and the playlist screens behaving as before.